The OrderFragment view binding does not work with the ButterKnife runtime the app builds against. It calls helper classes and methods with unclear names (c_2.a, c_2.b, a_2, and an a() where unbind should be), so the class probably fails to compile or does not actually implement Unbinder. As a result, the search button, the notification button, the recycler view and the badge are never bound, and unbinding does not happen. Binding and unbinding should behave as they do for any standard ButterKnife binding: same views, same click handling, same error messages. The sibling activity bindings need the same fix.

Right now the constructor looks up ib_search through c_2.a and casts it with c_2.b into mSearchBt. It keeps the view in searchView and gives it a listener of type butterknife.a.a_2 whose a(View) calls target.click. ll_notification is handled the same way into mNotificationBt and notificationView. The recycler view and BadgeImageView come from a four-argument c_2.a that takes a class. The unbind logic lives in a method called a(). None of this lines up with the ButterKnife API this project probably links against. Unbinder expects unbind(), and the click base class expects doClick.

The fix is to map each call to its standard counterpart. The three-argument c_2.a becomes Utils.findRequiredView, and the four-argument overload with a class becomes Utils.findRequiredViewAsType. c_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener with its method renamed to doClick, and a() becomes unbind(). I need to take care with the c_2.a overloads, because the argument count decides which real method each one maps to. I could instead add shim classes under a butterknife.a package, or rewrite the bindings with plain findViewById. Both options diverge from what the annotation processor would emit, and both lose the descriptive failure messages. I'm keeping the "field '…' and method '…'" strings exactly as they are.

Behaviour should otherwise stay the same. Clicks still go through a debouncing listener to target.click(p0). The views are still stored so unbind can clear their listeners. unbind still throws IllegalStateException with "Bindings already cleared." on a second call. The imports change from butterknife.a.c_2 to butterknife.internal.Utils. NoReceiveOrderActivity_ViewBinding and NotificationDataActivity_ViewBinding use the same pattern and need the same mapping. ComplOrderActivity also needs a binding written against the standard API. The rest of the unbind body here still needs a look to confirm it only uses standard calls.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and has the right type. It should check that a click on ib_search or ll_notification reaches click with that view. A layout missing a required id should fail with the field message. Finally, calling unbind twice should throw on the second call.